The shared live-data observer still calls helpers whose names reveal nothing: l0_2.c for the coroutine dispatcher, fb.i_2.z on the gift list, h_2.W on the search field, yb.f_2.f with padded arguments to launch the upload job, and BaseApplication.getApplication(). Anyone reading or debugging these branches has to look the helpers up to learn what they do. The branches should call the standard Kotlin, coroutine and app utilities by their real names. Behaviour must stay the same: the same dispatcher, the same first-gift lookup, the same keyboard dismissal, and the same tip string.

In this observer, several cases of the kind switch reach through a helper with an unclear name. Case 12 hides the keyboard through androidx.appcompat.widget.h_2.W(editView). The gift block takes the first AttachGiftInfo with fb.i_2.z(gifts). The upload-success branch starts UploadBlock with yb.f_2.f(h_2.U(viewModel), l0_2.c, 0, block, 2, null). The pay-tip text comes from BaseApplication.getApplication(). Other listeners across the project are moving the same kind of call to real names: the launch through yb.f_2.f becomes BuildersKt.launch on the viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'll follow that mapping so every call site reads the same way.

For the upload branch I'll call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and the UploadBlock. The 0 and the 2 mask in the old call look like default-argument plumbing, so I'll drop them and pass the explicit start mode instead. The cancellation.l0_2 import gives way to kotlinx.coroutines.Dispatchers. The first gift becomes CollectionsKt.firstOrNull(gifts), and the keyboard call becomes app.ui.ViewUtils.hideKeyboard(editView). I still need to check that hideKeyboard and BaseApplication.getInstance() exist and behave like the old calls.

One edge case needs care. firstOrNull returns null for an empty list, and the next line calls info.getPrizeSubType() without a guard. An empty gift list could therefore throw, so I'll check how that block is reached before relying on it. The tip string must still be built after setPriceText, because its format argument is the text tvAccount was just given. A test should cover four things: an upload success that runs UploadBlock on the IO dispatcher with the right URL, search case 12 closing the keyboard, the first gift's subtype choosing the dialog text, and the tip text formatted from the account text.